The private-file database in WindDatabase leaks SQL statements. When an insert or delete fails partway, the compiled statement is never closed. Table-creation errors are also silently swallowed, so the app carries on with a missing table and fails later in confusing ways. Statements should always be released, and a failed schema creation should surface right away.

In the insert and delete paths, the code compiles a statement, binds values and executes it, then calls sqlStatement.close() on the line before done = true, inside the try. If bindString, executeInsert or execute throws an SQLException, control jumps straight to the catch, which only prints (or, in the delete path, does nothing). The statement stays open. With retries around these blocks, that probably piles up leaked statements. So I'm moving the close into a finally block, guarded by a null check in case compiling the statement itself threw. I prefer this to duplicating close() in the catch because it covers every exit path in one place.

The table creation in the open helper catches SQLException, prints it and continues. The helper then believes the schema exists. I'm rethrowing after the print so the failure reaches the open call instead of being hidden. A test should check that a failing insert or delete still leaves no open statement, and that a broken CREATE TABLE propagates the exception.